The window and dialog code imports androidx.core's WindowCompat under made-up aliases such as WindowDecorHelper and DecorFitHelper. This hides which library call is being made and makes the code harder to search and read. The calls should use WindowCompat by its real name everywhere. Behaviour must not change.

In this listener, WindowCompat is imported as WindowDecorHelper. It is used twice, both times for setDecorFitsSystemWindows(..., false). The first use is on the activity window inside the Build.VERSION_CODES.R branch. The second is on the popup dialog's window before the insets controller is chosen. The alias adds nothing. It does not resolve a name clash, because WindowInsetsControllerCompat is imported directly next to it. A reader has to look up the alias to learn that it is plain WindowCompat. Only the InsetsControllerImpl20/26 aliases probably serve a purpose, so I leave those alone.

I drop the alias from the import and call WindowCompat directly at both sites. Keeping the alias and just documenting it would preserve the confusion. The same pattern appears in EdgeToEdgeStyler3 (WindowDecorHelper) and BmiDialogClickListener (DecorFitHelper), so I update those together for consistency. The receivers and the false argument stay the same, so runtime behaviour is unchanged. The only check needed is that the project compiles and that no other file still refers to the old alias names.